Downloading a video has three problems. When the server returns an error, the response is left open. When a download fails or is cancelled, listeners seem to be told twice that it has finished. After any download ends, whether it succeeds or fails, the service keeps running and still holds on to its finished task.

What we want is simple. Every finished download, successful or not, should notify listeners exactly once. The service should then shut itself down cleanly, so it is not left running in the background and a later download starts from a fresh state.

Right now the download path calls `client.newCall(request).execute()`. If `response.isSuccessful()` is false, it throws an `IOException` straight away and never closes the body. An OkHttp response that is never closed ties up its connection. So I will close `response.body()` before throwing. I keep the existing exception and message, so the error text the user sees does not change.

Each catch branch (server error, cancel, network failure, and the general exception) deletes the partial `videoFile`. It then sends `mBroadcastIntent` through `LocalBroadcastManager` and then calls `updateFailedNotificationAndShow`. The shared finishing code posts `mFinalNotificationBuilder` under `DOWNLOAD_NOTIFICATION_ID` and already sends the same broadcast. That code is probably reached from `updateFailedNotificationAndShow` as well as from the success path, and if so, each failure fires the broadcast twice. I want one place to own the "finished" signal, not one copy per branch. So I will drop the per-branch sends and keep the one in the finishing code. Before I do, I need to confirm that every failure path really ends up in that finishing code. Otherwise a receiver waiting for completion would never hear about that failure.

That same finishing code is also the natural place to end the service's lifecycle. Right now nothing calls `stopSelf()`, and `mDownloadTask` stays set after the work is done. Any check that refuses a new download while a task exists would then block later downloads. So I will clear `mDownloadTask` and call `stopSelf()` right after the broadcast. One thing to check: if a new start command arrives before the stop takes effect, `stopSelf()` with no start id could cut it off. Passing the start id may be worth it. A test should pin down three things. Success, server error, network error and cancel each deliver exactly one broadcast. After any of them the service stops and the task reference is null. On a non-2xx response the body is closed.